Several things in team settings are broken or confusing. On the about screen the web, FC, Facebook and Instagram links must all sit on screen. In the profile editor, a team with no emblem shows a blank instead of the placeholder, and the cover row must be visible so a cover can be picked from the gallery. Changing the password from the profile has three problems. The current-password field does not hide what is typed. The error toasts should say plainly that the new passwords do not match, or that a password needs at least 4 characters. And saving the profile afterwards throws the new password away, which breaks the next login.

Today `SettingModifyActivity` shows the emblem with a network image view. When the team has a profile picture it builds the CDN URL and calls `setImageUrl`. Otherwise it calls `setImageResource(R.drawable.setting_profile_emblem)`. A network image view probably manages its own drawable when it lays out. With no URL it falls back to its default resource, and no default was ever set, so the placeholder we pushed in gets replaced. Setting the drawable as the default image with `setDefaultImageResId` lets the view show the placeholder itself. That holds up better than calling `setImageResource` again after layout.

The password problem is in the profile save path. The response handler fills the stored auth from the server result, but it takes `login_pw` from an `auth` object the activity read earlier. If the user opens the password screen from the profile, changes the password and comes back, that object still holds the old password. Saving the profile then writes the old value back and the next login fails. Reading `db.getAuth().getLoginPw()` at the moment the response arrives picks up whatever the password screen stored. I prefer that to refreshing the field in `onResume`, because the database is the only place that is always current.

The other items are probably in layouts and string resources, and they still need a look. Whether the about links fit inside the window, whether `rel_cover` gets a real height, whether `edtPw1` uses a password transformation, and the wording of the mismatch and minimum-length toasts all depend on files other than this test.

The test needs to pin each of these down the way a user meets them. In the about test I check that each of `rel_web`, `rel_fc`, `rel_facebook` and `rel_insta` lies inside the decor view before tapping it. Tapping alone would pass even if a link sat off screen. The emblem test becomes one that sets both the first emblem and the cover. After letting the UI settle, it checks that `imv_emblem` has a drawable with a positive intrinsic width. Next it picks an emblem, waits for the stored profile picture to start with "/img/upload/", and checks that the CDN answers 200 for it. Then it asserts `rel_cover` has a positive height and picks a cover, waiting on the cover picture the same way. The tap, gallery choice, bitmap file, crop answer sequence is the same for both rows. I move it into a helper that takes the row and a file name, so the two picks do not write to the same cache file.

The password test should no longer launch `SettingPasswordActivity` directly. It goes through the profile's `rel_change_pw` row, and that is the only way the stale-auth bug shows up. It asserts `edtPw1` uses a `PasswordTransformationMethod`. For the error toasts I match on "do not match" and "at least 4" and not on resource ids, so the test checks what the user reads. After the success toast it waits until the profile is shown again, sets `edtSince`, and presses done. Once the profile finishes, it checks that the stored password still equals `encryptPassword("newpass1")` and that a real login with it works.

Edge cases: a team whose profile picture is empty must still show the placeholder. The cover upload must not clobber the emblem, since both go through the same detail record. The session drop before the final password submit is still there, so the change also has to work after a re-login.